In the coupon selection screen, the recharge card is recognised only when its display name exactly equals "充值卡". If that label changes, the card's input handling breaks. Separately, a successful coupon response with no data list can crash the screen. Both should behave reliably.

Right now isInputCard() compares all.get(preselect).cardName to the literal "充值卡". That ties behaviour to a user-visible label, which could be reworded or translated. The recharge entry is given cardType "3" in getInputData(), so that is the stable marker to check. I'll compare with "3".equals(...) and not cardType.equals("3"), so a coupon from the server with a null cardType returns false instead of throwing. It is worth checking that no server-supplied coupon also uses cardType "3". If one does, it would be wrongly treated as the input card.

In onNext, when code is "100", the handler calls all.addAll(value.data) with no check. If data is null, addAll throws. I'll skip the add when data is null and keep the existing toast for codes other than "100". Tests should cover two cases: the input card is still detected when its name differs, and a "100" response with null data leaves the list unchanged without crashing.